In the bill pay history calendar, two payments on different dates can end up under one day. Examples are 1 December 2024 and 11 February 2024. When that happens one date's icon overwrites the other's, so a payment disappears from the calendar or shows on the wrong day. Every calendar date should map to its own entry, and the history and week views should stay consistent with each other.

Right now generateMapDateAndIconInput keys mMapDateAndIconInput by concatenating DAY_OF_MONTH, the zero-based MONTH and YEAR as strings with no separator. Because day and month each take one or two digits, different dates produce the same string. Day 1 with month 11 and day 11 with month 1 both give "1112024", and the later put silently replaces the earlier IconInput. The fix that stays closest to what every call site already does is to join the three parts with a dash. "1-11-2024" and "11-1-2024" can no longer match, the keys stay readable in the existing "date key" log lines, and the zero-based month is kept as it is.

Zero-padding would also remove the ambiguity, but a dash changes each construction site the least. The map is only useful if writers and readers build keys identically. So the same format has to go everywhere a date key is built: the deposits, transfers, selected-date and grid/week-view fragments, and probably the custom calendar view's lookup too, which still needs a look. A test should put payments on 1 Dec 2024 and 11 Feb 2024 and assert that there are two separate keys and that a lookup for each date finds its own entry.